On the threads list, the add button does nothing when tapped, so users have no way to start a new conversation from there. Tapping it should open the thread screen for a brand-new thread, with no existing thread given, so people can begin messaging.

ThreadsFragment sets up the list, its divider, the adapter and the swipe-to-refresh action, but it never puts a click listener on the add button, R.id.news_fab_selection, which comes from the shared refreshable-list layout. The button shows up and does nothing. The nav graph probably already has action_threadsFragment_to_messagesThreadFragment. Navigating along that action with no arguments should leave the thread argument null, and MessagesThreadFragment treats a null thread as a new one. I'll rely on that rather than build a bundle by hand.

The button probably isn't a typed field on RefreshableListBaseBinding, so I'll look it up with binding.root.findViewById and assert it is non-null. If the layout ever drops it, that fails loudly instead of doing nothing. The listener belongs in the view setup next to the refresh hookup, so it gets set again each time the view is recreated. This needs imports for View and findNavController.

A Robolectric test should open threadsFragment, click the button, and check two things: the current destination is messagesThreadFragment, and its navArgs.thread is null.